On the publish/update dynamic screen, several things go wrong around photos. Choosing "take photo" asks for storage-read permission, not camera permission, and opens the camera even when the user refuses. If image compression fails, the user gets no feedback at all and the post just silently lacks its pictures. Compression that is still running can also outlive the screen after the user leaves it. The camera option should ask for the right permission and explain a refusal. A compression failure should be reported to the user. Leaving the screen should stop compression work.

Today the first option of the VerticalTwoOptionAltDialog asks RxPermissions for READ_EXTERNAL_STORAGE. Its Consumer then calls PhotoPicker.takePhoto no matter what Boolean comes back. So the permission that actually matters for taking a picture, CAMERA, is never requested, and a denied request is ignored. I will request Manifest.permission.CAMERA instead and only call takePhoto when aBoolean is true. Otherwise I show a ToastUtils message telling the user to grant camera permission in settings. Whether the picker also needs storage access to save the shot still needs a look. For now I'm keeping to the camera permission that the option is named for.

The compression pipeline subscribes with an anonymous Observer<List<File>>. Its onSubscribe is empty and its onError only logs through LogUtils. The user never learns the images failed. I will add a ToastUtils.showMessage in onError saying image processing failed. The empty onSubscribe also means nothing holds the Disposable. If the activity is destroyed mid-compression, onNext can still run against a dead activity and the subscription keeps a reference to it. I'll store the Disposable in a compressDisposable field and dispose it in an onDestroy override before calling super. I prefer this to something like a CompositeDisposable because there is only one subscription here.

Edge cases: compression can be started more than once. The field then only holds the latest Disposable, so an earlier one could escape disposal. I should check whether re-entry is possible. onDestroy guards against null for the case where compression never started. Tests should pin down three things. Denying camera permission must not open the camera and must show the toast. Granting it must open the camera. A compression error must show the failure message, and destroying the activity mid-compression must stop any further callbacks.